The feedback web view still uses a string-checking helper from an older SDK utility package, while the rest of the code is moving to one shared validation helper in app.util. It also has no way to tell whether a feedback report was actually sent. Align this view with the shared helper, and let callers see that a submission went out. This keeps the code consistent and makes the view's state observable.

Right now FeedbackWebView imports StringUtils from app.sdk.core.util and calls isNonEmpty in two places: on the feedback HTML path before loadUrl, and on the offer's app name before it builds a TextCreative and fires SubmitFeedbackTask. Other classes, such as SensorHelper and AdIntentHandler, are switching from their own StringUtils copies to app.util.ValidationUtils.isNonEmpty. So I swap the import and both calls the same way. The checks are meant to keep their meaning: a missing URL still logs "Could not get Feedback URL", and an empty app name still takes the else branch. I should confirm that ValidationUtils.isNonEmpty treats null and empty the same way the old helper did. I should also check whether anything else still needs the old package.

The view already exposes a public failed flag, so I am adding a public submitted boolean next to it rather than a callback. I set it right after executeAsync, just before returning true. It means the task was started, not that the server accepted it. It is never reset, so a reused view keeps reporting true. A test should pin down that submitted is false at first and after an empty app name, and becomes true once a valid offer is submitted.